The class used to hand the repository's updateCircleLastRead call to the thread paging mediator has a generic name, ForwardingFunctionRef, that says nothing about what it forwards to. It sits next to UpdateLastReadFunctionRef, so readers of the view model and mediator can't easily tell the two apart. It should get a name that states its purpose, with behaviour left unchanged.

The class wraps a CircleRepository and exposes a suspend invoke that takes a CircleId, a threadId and a third argument, passing the call on to updateCircleLastRead. Its doc comment already says that. BelroTraViewModel builds one for BelroTraThreadRemoteMediator. The non-thread branch uses UpdateLastReadFunctionRef, constructed with arity, class, name and signature arguments. "Forwarding" describes the mechanism, not the target, and next to that sibling the reader is left guessing. Renaming the class to UpdateCircleLastReadFunctionRef matches the sibling's naming pattern and tells the reader which repository method is behind it. I am not replacing it with a plain lambda or a function reference type, because that would change the mediator's constructor parameter type for no real gain.

The rename is purely mechanical. It covers the class declaration and its file, plus the imports and usages in the view model, BelroTraThreadRemoteMediator's updateLatest parameter and BelroTraThreadRemoteMediatorTest. I still need to search the rest of the project for any other references. The existing mediator test is enough as it is: it only needs to compile against the new name and keep passing on REFRESH.